The navigation graph setup builds its one-element argument lists for the bot detail and bot edit routes through an unrelated in-project helper class called PlayIcons. That name says nothing about collections, so the code is hard to read and hard to trust. Those calls should go through the standard Kotlin collection functions, as part of a wider cleanup that replaces such misnamed helpers across the app.

In NavGraphSetup, the "bots/{botId}" and "bots/{botId}/edit" routes each get a single NamedArgument with an int ArgumentSpec. Both lists come from PlayIcons.listOfOne, in a class that is probably just a collection of unrelated stdlib-like utilities under a misleading name. Other files in the same sweep call PlayIcons for toList, collectionSizeOrDefault, coerceIn and closeFinally, and move to ArraysKt, CollectionsKt, RangesKt and CloseableKt. So the fix is to call CollectionsKt.listOf directly and swap the import for kotlin.collections.CollectionsKt. Adding a better-named local wrapper would keep the indirection the cleanup is trying to remove. The stdlib function is what listOfOne most likely already delegates to, though I should still confirm that listOfOne returns the same kind of list.

Behaviour must not change. The argument name stays "botId", because NavContentLambda cases 1 and 3 read that key, and getInt would return 0 if it drifted. Both routes still share the int type. The route strings, ComposableLambda keys and the 252/254 flags stay as they are. Once every caller has moved, I need to check whether collections.PlayIcons has any users left before deleting it. A test should navigate to "bots/5" and "bots/5/edit" and assert that the content receives botId 5, not 0.